The 32×128 band image comes out wrong: it does not show the alpha gradient the code fills in. Separately, the static initialisation sets up the wrong four-int array, so code that relies on the script register array may find it unallocated. Both should behave as intended.

In the band image setup, the loop writes alpha-graded white values into `pixels`, for example `8 + (i << 2) << 24 | 0xffffff` at `j + 2048 + (i << 5)`. But `Image.createRGBImage` is then given `slotVals`, so all that work is thrown away. The image is built from whatever `slotVals` holds, and if that array is shorter than 32×128 the call probably fails. The fix is to pass `pixels`, the array the loop actually fills. Dimensions and the `true` alpha flag stay the same.

In the init block, the four-int allocation goes to `clipRect` while `scriptRegisters` is left as it was. I want to give this allocation to `scriptRegisters` instead. Before I do, I still need to check whether `clipRect` is allocated somewhere else or is used at all. If it is read and nothing else sets it up, moving this allocation would leave it null. A test should check that the band image's alpha rises down the rows, and that `scriptRegisters` is non-null with length 4 after init.